The coroutine class that paints the wallpaper render target black and then loads the video is written against unclear short-named types and methods (mxq, myp, mwy, mvg, ncr, and methods a/b/c). Nobody can tell from them that this is a two-argument suspend lambda taking a scope and a continuation and returning Unit. It should read in terms of the standard Kotlin coroutine runtime types and method names, like the other pack coroutines, so the wallpaper start-up path can be followed and maintained.

VideoEngineInitializer extends mxq and implements myp. Its constructor takes an mwy continuation and passes an arity of 2 to super. Its a method casts the scope to ncr and the completion to mwy, builds a fresh instance through c, and runs it through b with mvg.a as the argument. b holds the labelled state machine and returns mvg.a when it finishes. From the call shapes, mxq is probably the suspend-lambda base, myp a two-argument function, mwy a continuation, mvg Unit and ncr the coroutine scope. The other coroutine classes in the project are moving from their own unclear names to the Kotlin equivalents, so this class should follow them rather than keep its own aliases.

So I import the Kotlin types and the CoroutineScope type, extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor. I rename the three overrides to invoke, invokeSuspend and create, and swap each mvg.a for Unit.INSTANCE, including the return at the end of the state machine after the asset descriptor is closed. The class comment about label 0 and resuming after getWallpaperPath still holds, and so do the label field and the engine capture.

What still needs a look: invoke still calls c and b by their old names, and the suspension check still reads mxf.COROUTINE_SUSPENDED. ValueLoadCoroutine calls create and invokeSuspend directly, and ThemePackParseCoroutine uses CoroutineSingletons. These references have to line up with whatever the superclass really declares, or the class won't compile. A test should confirm that invoke on a scope and continuation creates a new instance that starts at label 0, paints the target, and finishes with Unit.INSTANCE. It should also confirm that a resumed call continues from the saved label and does not restart.